The fake microphone used in tests keeps supplying zero samples forever once its scripted sound runs out. Endless synthetic silence can push detection into states nobody scripted. Afterwards, the microphone should simply yield nothing, so a test's outcome depends only on the sound it feeds.

Today the AudioRecordSource in Sound.feed fills every requested slot. While samples remain it copies them scaled by 32767, and past the end it writes 0. It always returns sizeInShorts, so the recorder never runs dry and the app hears endless silence. A capture test that feeds a few strums with gaps is then followed by unlimited quiet, which probably lets silence handling trigger on its own. I want the source to copy only min(sizeInShorts, all.size - pos) samples and return that count. That becomes 0 once the feed is used up, so reads bring nothing new.

I prefer this to padding with a fixed tail of quiet, because each test can state exactly how much silence it means. The cost is that the silence-screen test now has to feed at least DetectViewModel.LISTEN_SECONDS plus one second of quiet itself, not rely on the trailing zeros. The reading loop probably still needs a look to confirm that a zero-length read does not spin or fail. A test should pin down that the silence screen still appears with the longer quiet, and that captures stop at the fed chords.